The confirmation screen starts the PIN screen and the data-upload screen for a result using the bare numbers 100 and 101. It then matches the returned result against those same literals in onActivityResult. Other collection screens do the same with their own numbers, such as the photo validation dialog and the left and right fingerprint retakes. Nothing ties a caller to its handler except a repeated literal, so the codes can drift apart or collide without anyone noticing. The request codes should come from a single shared definition used across these screens.

Today ConfirmationActivity launches PinActivity with request code 100, and a comment warns that the number must match the check in onActivityResult. It launches the upload confirmation intent with 101. In onActivityResult, 100 combined with RESULT_OK shows the overlay at alpha 150 and starts the upload. Code 101 hides the overlay again and, if the result is not OK, leaves the screen as it was so the user can send again. The only link between each launch and its handler is the number typed twice. The same pattern shows up in PhotoActivity (114) and in the fingerprint flow (104 and 105), which FingerprintRetakeFragment passes into confirmationActivity.retakeFingerprints.

I'm moving these codes into the shared Constants class in pt.opensoft.biocid.utils. ConfirmationActivity gets PIN_ACTIVITY_CODE and SEND_DATA_ACTIVITY_CODE, PhotoActivity uses VALIDATE_PHOTO_CODE, and the fingerprint screens use LEFT_FINGER_VIDEO and RIGHT_FINGER_VIDEO. Private constants in each activity would also remove the literals, but the fingerprint codes cross class boundaries: the fragment chooses them and FingerprintActivity reads them. A single class also makes any collision between flows visible in one place. Each file needs the import added.

The values must stay the same as the literals they replace, which are probably 100, 101, 114, 104 and 105, so that behaviour does not change. That still needs a check in Constants. The "Request code 100" comment and the "104/105" comments will go stale unless I reword them. A test should confirm that an OK result from the PIN request starts the upload, that a cancelled PIN leaves the screen unchanged, and that a failed upload result hides the overlay and keeps the screen ready to resend.